The main tab controller no longer matches the activity layout it binds to. The layout's view ids were renamed: the included bottom navigation block and the bar background view now have different ids. The controller still refers to the binding properties under their old names, so it does not build against the current binding. Please bring the controller in line with the renamed views. Tab tips, source tips, the challenge tip, icon clicks and showing or hiding the bottom bar should all behave exactly as before. This is a rename only, with no change in behaviour.

Today `MainTabController` reaches every tip and icon through `binding.mainNav`: the photo and sticker tab tips with their texts, the two source tip roots, the challenge tip, the unread mark, and the explore and vote icons. It also toggles `binding.bottomNavBackground` and `binding.mainNav.root` in `showBottomBar` and `hideBottomBar`. The layout now exposes the included navigation block as `poster` and the background view as `poster_A`. The old property names no longer exist on the binding, so each of these accesses has to point at the new name. Other delegates and fragments are being moved to their renamed bindings at the same time, so this is one part of a wider layout rename.

The fix is a straight substitution: `mainNav` becomes `poster`, and `bottomNavBackground` becomes `poster_A`. The names are unclear, but they are what the binding provides, so I use them as they are. I change no logic. The `TipClickAction` indices stay as they are, and so does the `FunctionEntryTipCleaner` observer. The local alias `m` for the nav binding is kept and now points at `binding.poster`. The source-tip lookups still call `findViewById` with the same numeric ids, scoped to each tip's own root. I need to confirm that those ids still resolve inside the renamed include, because the two source tips share child ids and a wrong id would only fail at runtime, not at build time.

Visibility rules stay the same. `showBottomBar` sets the background and the nav root to VISIBLE together. `hideBottomBar` sets both to INVISIBLE, which keeps the bar's layout space. The background and the nav root must still be toggled as a pair so they cannot drift apart. That only holds if `poster_A` really is the old background view and not some other view, and I need to check this in the layout.

A test should show that the tips are wired to the right views: tapping each tab tip, source tip and icon fires the expected `TipClickAction` index. It should also check that showing and hiding the bar changes the visibility of both the background and the nav root. Beyond that, a clean build is the main guard, since any remaining reference to an old name fails to compile.